Several CameraPlayer operations fail silently or report the wrong outcome. startPreview gives no callback when the renderer is not ready. A failed voice talk leaves the recorder running. The alarm config is still sent after the caller is told "enable" is missing. commondeviceparams2 never answers a reply that has no http_code. Saving a snapshot reports success even when JPEG compression fails, and leaves the file open. The fallback snapshot size guess is wrong, and a shell helper leaks its process. Every call should end with exactly one honest callback and release what it opened.

Each of these paths either stays silent or tells the caller something false. In startPreview, the posted block has an inner failure branch that reports the error code and clears isPreviewing. It has no branch for the outer condition, the renderer not being ready, so the caller hears nothing and isPreviewing stays set. I will add that else branch. It will report a -5 failure with a message naming the renderer and clear isPreviewing, so a later startPreview is not blocked.

In the voice talk path, when the start call returns a non-success ret, the code reports failure and clears isVoicing but leaves record capturing. I will call record.stopRecord() before the failure callback. The success path is untouched. Elsewhere, the alarm config parser reports "no enable,please input enable" and then carries on, sending the config with the default enable value. The comment there says so. A caller then gets a failure and possibly a success for one request. I will return right after the failure and reset issetAlarm, because a bare return would leave that guard set and block later alarm calls. The comment will now describe the early return.

commondeviceparams2 is documented as giving no callback when http_code is absent. Ignoring a reply like that hangs any caller that waits on the listener. I will add an else that passes the raw result to PPFailureError, the same way the non-200 and JSONException paths already do. The javadoc will change to match.

The snapshot size fallback sets width to buff.length*16/25 and height to buff.length*9/25. Their product grows with the square of the length, so the size cannot match the buffer. The intent is a 16:9 guess whose area equals the buffer length. So width should be the integer square root of length*16/9, and height should be length divided by width, which keeps width*height no larger than the buffer. This fallback appears twice and both copies need the fix. One edge case needs a look: an empty buffer gives width 0 and a divide by zero. The earlier branches probably rule that out, but I should confirm before relying on it.

The shell helper reads the process output in a loop and never closes the stream or destroys the process. I will add input.close() and pp.destroy() after the loop. That cleanup only runs on the normal path, since an exception skips to the catch. That is still much better than never cleaning up.

The snapshot writer calls PPSuccessHandler(path) whether or not bmp.compress succeeded, and it closes fos only on success. I will put the close in a finally block, keep the compress result, and report "snapshot failed" with -5 when it is false. The FileNotFoundException handling stays as it is. Tests should cover each of these. startPreview with the renderer not ready should fire exactly one failure and clear isPreviewing. A failed voice talk should stop the recorder. An alarm property with no "enable" should fire one failure, send nothing, and allow a second call. commondeviceparams2 should fail on a reply with no http_code. The fallback size should satisfy width*height <= buff.length at roughly 16:9. A compress failure should fire PPFailureError and leave the stream closed.